In GalleryFragment, the block that reads the photo count and first-view tracking from an enclosing story pager uses a cryptic local name, `ap`, for the ViewPager. Rename it so the code reads clearly for later maintainers, keeping behaviour exactly the same.

When the fragment's frame sits inside a ViewPager, the code casts the parent to a local named `ap`. It then checks whether that pager's adapter is a StoryPageAdapter and, if so, reads `isUserscroll()` and the NewsItem at the current item. A RiverItem there supplies the photo count. The name `ap` is unclear and says nothing about what the variable holds. Since this logic exists only because the fragment may be a page in a story pager, I want the local to just say `pager`.

This is a pure rename inside one method. The casts, the instanceof checks and the calls to `getAdapter()` and `getCurrentItem()` stay as they are. I still need to check that no other local named `pager` is in scope in that method, so nothing gets shadowed. No test needs to change. Existing behaviour for pager-hosted and standalone galleries should stay identical.